The design-system color tokens for the green neutral subtle palette use `get1`/`get2`/`get3` names, which read awkwardly and do not match the design spec's numbered scale. The token properties are being renamed to plain numeric names (`1`, `2`, `3`). This reservation event template card has to follow the new names so it keeps compiling and still draws the same border, divider and text colors.

Right now `ReservationEventTemplateCard` and its private `ReservationEventTemplateInfoRow` read their colors from `green.neutral.stroke.subtle.get1` and `get2`, and from `green.neutral.foreground.subtle.get1` and `get3`. These cover the card border, the thin divider that is drawn as a `borderWidth`-high background box, the title text, the info-row label, and the info-row value. The token properties are being renamed to numeric identifiers, so the old `getN` accessors will no longer exist and this file stops compiling until it uses the new names. Kotlin does not allow a bare digit as an identifier, so I have to write them in backticks, for example `` subtle.`1` ``. The line comment above the border still says "Get1". I could update it, but it does not affect behavior.

The change is a straight one-to-one rename. get1 becomes `1`, get2 becomes `2`, and get3 becomes `3`, with the same color group and the same slot each time, so nothing should look different. I am not adding temporary deprecated aliases here, because the token definitions and the other call sites are changing at the same time. Other components that use the `getN` names probably need the same treatment, and I still need to search for them. A screenshot or preview comparison of the card, showing the title, the divider and an info row, would confirm the colors have not changed.